The tests have several separate "wait until a condition holds" helpers: one on the service test helper, one on the screen host, and a private one in the Aay test. Each uses its own timeout and failure style. I want a single shared wait that every test uses, so waiting and timeout behaviour are the same everywhere.

Today `Svc.waitFor` polls for up to 15 seconds and sleeps 20 ms between polls. While it waits it idles the main looper. It throws an AssertionError saying "timed out", and once the condition holds it idles the looper one more time. `AayTest` has a private copy that works differently: it makes 300 tries with 50 ms sleeps and fails through assertTrue. `ScreenHost.waitFor` is a third copy. So the same helper exists with different limits, and a failure looks different depending on which test hits it. I'll move every caller, including `Svc.drive` and `Svc.idle`, to one `TestHosts.waitFor`. I'll delete the Svc and Aay copies, plus the unused BooleanSupplier import in AayTest. Whether the ScreenHost copy can go too still needs a look.

The main edge case is the final looper idle. Several callers use `waitFor(() -> true)` only to drain the main looper, in boot, the alarm firing, `Svc.idle` and after destroy. So the shared version has to keep idling even when the condition is already true. It should also fail loudly on timeout, and the timeout must stay long enough for the broker-based tests. The existing tests in this file and the others that call it should keep passing unchanged.